The file-picker result handling in VideoActivity reads fields on the web view that have single-letter names: i is the request code, and e and f are the two upload callbacks. Nobody can tell from those names what each field holds or why one path returns early. We want the web view's file-chooser state to have descriptive names. Then the result handling and its tests say what they mean, and the code can be changed without guesswork.

Today onActivityResult handles only results whose request code equals webView.i and leaves every other code to super. On RESULT_OK with a non-null intent, it first checks e. If e is set, it gets the single Uri from intent.getData(), is nulled, and the method returns, so f stays untouched on that path. Otherwise f, if present, gets an array built from the data string or clip data. That array stays null if the intent has neither, or if building it throws. On any other result, e or else f gets null. After delivery f is cleared so it cannot be answered twice. The behaviour is fine. The names are the problem.

I'm renaming rather than wrapping the fields in accessors. The activity and the tests already touch these fields directly, and the smallest clear fix is to name them for what they are. The new names are requestCodeFilePicker, fileUploadCallbackFirst and fileUploadCallbackSecond. I'll keep every branch, the early returns and the final clear exactly as they are, and only update the comments to use the new names. The declarations on the web view class and every other caller have to be renamed at the same time, or the build breaks. Those callers probably include the chrome client's onShowFileChooser, and I still need to search for them.

The existing test should only change its references. It needs to keep pinning down several things. The picker is launched with requestCodeFilePicker. A single picked Uri and a two-item clip are both delivered. The second callback is null after delivery. A mismatched request code delivers nothing and leaves the callback set. A cancelled result delivers null.